Boolean fields in our view-state data classes are named inconsistently. Some are plain adjectives or nouns like `progress`, `loading` or `hasChanges`, while elsewhere we use an `is`-prefixed style. The store page states should follow one naming convention so call sites read clearly and uniformly.

In StorePageViewModel, every state update goes through `getCurrentViewState().copy(...)` and sets a boolean called `progress`. That happens in `postEmptyState`, `postItems`, `setLoading` and `showThrowable`. The same loose naming shows up in sibling view models: `loading` in the edit-page-name and multiple-products-search screens, `progress` in the product page, and `hasChanges` in the gallery text block. The cause is just convention drift in the view-state classes. I'm renaming the field to `isProgress` here, which also means the property on the view-state class itself has to be renamed. Keeping the old name and adding an alias would leave two spellings around, so a straight rename through the named `copy` arguments is cleaner.

The compiler will catch every stale named argument, so I don't expect silent misses. Still, any fragment or binding that reads `progress` needs updating too, and probably so do tests that construct the states. A test should confirm that `setLoading(true)` sets `isProgress`, and that `postItems` and `showThrowable` clear it.